Writing a tax certificate fails when PAYE or SITE is missing, because the total-tax calculation assumes both are present. Separately, aggregate tax amounts stored as zero with decimal places, such as 0.00, are written out as real amounts instead of blank fields. Both cases should produce a correct certificate rather than an error or a misleading zero entry.

Today getTotalTax calls getPAYE().equals(BigDecimal.ZERO) directly, so a null PAYE throws. When PAYE is non-zero it calls getSITE().add(...), so a null SITE throws too. I'll treat a null PAYE like the zero case and return SITE alone. I'll add a branch that returns PAYE alone when SITE is null, and otherwise keep adding the two. If both are null the value is null. What the rest of the method does with that still needs a look. I leave the equals comparison there as it is, so a PAYE of 0.00 still goes on to the later branches. I update the comment to describe the new null handling.

writeAggregate already guards against null, but it uses equals. BigDecimal.equals compares scale, so 0.00 is not treated as zero and is written as a TAX-CODE/TAX-AMT pair. signum() == 0 ignores scale, so every zero representation gives the blank fields. Tests should cover a null PAYE, a null SITE with a non-zero PAYE, and an aggregate of 0.00 producing blank TAX-CODE and TAX-AMT fields.